When someone asks for an email verification code on the password-reset verification screen, it goes through the generic resetPassword call instead of the shared email-code flow. It should send a code tagged for password changes, so the reset dialog's verification step matches the code that was sent.

At present the send button in EmailVerificationView starts a fresh MainScope coroutine on Dispatchers.IO and calls resetPassword(email.value). The countdown then starts at once, whatever the request's outcome. The reset dialog content is moving to EmailCodeHelper.verifyEmailCode, called with TypeEnum.EMAIL_CODE_TYPE_CHANGE_PASSWORD.code. So the code that gets sent should carry that same type, or verification probably fails. The simplest fit is to call EmailCodeHelper.sendEmailCode with the email and that type code, and pass an empty callback. Nothing here needs the result, because the countdown already runs independently. For that I add imports for TypeEnum and EmailCodeHelper.

I am keeping the launch scope and the countdown logic as they are. Reworking the unmanaged MainScope is a separate concern. I still need to check whether resetPassword has any other callers before dropping it. A test should pin down that a click sends the email with the change-password type code. It should also check that the button still disables through the countdown, so repeated clicks don't stack requests.